The live room's layout-change listener is tied to the camera preview: for types beyond the fragment cases it casts its target to a PreviewView and forces a refresh when the size changes. The live room should no longer depend on the camera preview here, while fragment layout handling keeps working unchanged.

Right now LiveRoomLayoutListener forwards types 0 to 2 to LiveRoomFragment.n with every coordinate. Any other type falls to the default branch. That branch casts the target to PreviewView and reads the static PreviewView.n into an unused local. It then compares only width and height, old against new, and calls b() then a() when either differs, so a pure move gets no refresh. This is the only reason the class imports androidx.camera.view. I am dropping the whole preview branch and leaving the default case as a bare return. Keeping the cast behind an instanceof check would still keep the camera dependency, which is what has to go.

The catch is that any code that still registers this listener with a PreviewView target will silently lose its resize refresh. I probably need to look at where the listener is created for types above 2, and either stop registering it or have the preview handle resizing itself. The class comment still says the target is a PreviewView otherwise, so that wording needs updating. A test should check two things. First, types 0 to 2 still reach LiveRoomFragment.n with unchanged arguments. Second, the default type returns without touching or casting its target, whatever object that target is.